In the title-inside-image grid, a cell that is reused for a story without a hero image S3 key still shows the image of the story it showed before. Only the headline changes. Such a cell should show no image, so readers don't see a picture that belongs to a different story.

Right now `TitleInsideImageGridViewHolder` builds the image URL and loads it into `ivHeroImage` only when `childItem.heroImageS3Key` is non-empty. When the key is empty or null it skips the image work and just sets `heroTitle`. RecyclerView reuses holders, so the drawee view keeps whatever controller the last bind gave it. A recycled cell then pairs a new headline with an old picture. The existing comment even describes this as "skips image loading."

The fix is an else branch that resets the image with `setImageURI(null as String?)`. The cast is there because `setImageURI` is overloaded and a bare null is ambiguous. I prefer clearing inside bind over clearing in a recycle hook, because bind is where the data decision is made and it covers every reuse path. The comment should then say the image is cleared. A test should bind a cell with a key, rebind it to an item without one, and check that the controller no longer refers to the earlier image, while the headline is still set.